The new contract details screen never shows a performance section. Its subscription handles performance quantities, but nothing on the screen ever gives the performance web app a web view to load into, so users see nothing. The screen should show the performance section once record data arrives for the contract. The section should be built only when it is first needed, added to the screen a single time, and connected to its subscription only once, no matter how often the record updates. This brings performance to the new screen so it matches the other contract sections.

Right now ContractDetailsActivity2 builds its sections in onCreate from a ContractDescription2: market data, combo sections and so on. That description is a local variable and is not kept afterwards. When the record updates, the activity refreshes the security type and Jalta VIO, calls subscription().updatePerformanceQty(m_record), and toggles the ASX section. Nothing makes sure a performance subscription exists, and nothing hands that subscription a view. The activity implements ContractDetailsCallbacks but not WebViewFactory, so even if a PerformanceDetailsSubscription were running, it would have no way to get a PerformanceDetailsWebViewWrapper from this screen. That is why performance never appears.

My fix is to make the activity a WebViewFactory. In the record-update path, I'll call subscription().ensurePerformanceSubscription(this). Then, if subscription().performanceDetails exists and its hostView() is still null, I'll call onBind(this). The subscription then asks the factory for its web view through webViewWrapper. In that method I'll look up the section under PersistentSettings.instance.getSessionKey(). If no section is there yet, I'll create a PerformanceDetailsPage in R.id.cd_sections and add it with addSection. After that I'll mark it visible and return its sectionWebApp().

I could instead create the performance page eagerly in onCreate, next to the other sections. Building it on demand fits better, because the subscription decides when a view is needed, and the web view is then only inflated when something will load into it. That forces one supporting change: webViewWrapper runs well after onCreate, so the description has to be kept in a new m_description field. It is assigned right where the local description is computed.

Record updates arrive repeatedly, so both steps must be idempotent. The hostView() == null check stops the subscription from being rebound on every update. The getSection lookup stops a second page from being added. The subscriptionKey argument to webViewWrapper goes unused, because this screen binds only one web-app section. The lookup casts whatever sits under the session key to PerformanceDetailsPage. That only holds if no other section is ever registered under that key, which is worth checking in PersistentSettings and the section registry. The key comes from the new getSessionKey(), which returns m_codeName. The section also depends on WebAppSection, which extends ManageDevicesSubscription; the constructor chain and its PERFORMANCE title still need a look. The binding call is placed after the security-type block, so it runs on every record update, not only when the type changes.

A test should drive several record updates through the screen and check three things. First, exactly one PerformanceDetailsPage ends up in the sections map. Second, onBind happens only once. Third, the wrapper returned by webViewWrapper belongs to that same page, and the page is visible. A second test should call webViewWrapper before any section exists and check that the page is created from the stored description.